Our Robolectric screen tests press buttons by calling performClick directly on the view. That skips what a real user's tap goes through, such as the touch path and whether the view is visible and enabled. So a test can pass while a real tap would fail. Taps in these tests should behave like a user's tap.

Right now each test finds a view and calls performClick on it. That runs the OnClickListener no matter whether the view is shown, enabled, or able to receive touches. For example, in AddPictureFrameActivityTest the tv_next_step button is clicked this way, and then the test waits with TestServer.await for frames.isFinishing. The same pattern repeats in the login, edit-profile, coupon, courses and community tests. These checks say nothing about whether a user could actually press the button. I want one shared helper, Screen.tap, in com.quatelio.artfire, so the rule lives in one place. The alternative is adding visibility and enabled checks before every call, which means the same assertions copied across many files.

Screen.tap should go through the touch path rather than performClick, most likely a down/up motion event pair. It should fail loudly if the view is null, hidden or disabled. The RecyclerView item click in AddPictureFrameActivityTest still uses performClick. That item view comes from a holder created by hand, is probably not attached to the strip, and may not accept a real tap, so I leave it alone. Tests should still pass where the taps are genuine. One check worth writing is that tapping a disabled view throws instead of silently firing its listener.